WordDefinitionFragment is harder to read than it needs to be. The constructor takes its TtsPlayer under the misleading name itemClickListener. The word-type switch declares pronunciation locals that nothing ever reads. The explanation bullets, phonetic labels and grammar lines are built with verbose StringBuilder chains where ordinary concatenation would say the same thing. I'd like this cleaned up so the fragment reads clearly and a future maintainer isn't misled by the names or left wondering about dead values. Displayed text and behaviour must not change at all. This fits the wider naming and readability tidy-up going on across the codebase.

The fragment's constructor stores its fourth argument in this.ttsPlayer, but the parameter is called itemClickListener. That suggests a click callback when the value is really the text-to-speech player. I'll rename the parameter to ttsPlayer, so the assignment becomes this.ttsPlayer = ttsPlayer and the field and argument read as the same thing. Callers pass it by position, so probably nothing outside needs touching, though I still want to check any call sites quickly. In the wordType switch, case 1 reads detailEntry.pronunciation into usPho and case 2 reads simpleDetailEntry.pronunciation into ptPho. Neither local is used after that, so both can go.

The other changes are the string constructions. Each explanation bullet is built with a StringBuilder starting "* " and then appending the item and "\n". The US and UK phonetic labels wrap the value in square brackets. Each grammar line appends "* ", the item and "\n" to the running grammarText. Plain concatenation gives identical strings, including the literal "null" if a field is null, because String.valueOf behaves the same either way. So I'll switch to "+" throughout. The outer StringBuilder `contents` stays, because it really does accumulate across the loop. The last-item branches that skip the trailing newline already use concatenation and stay as they are. The null-grammar and empty-grammar comments remain correct, since the grammarText assignments themselves don't change.

There's no behaviour to test beyond equivalence. A useful check renders a type 1 entry with several explanations, both phonetics and a grammar list, plus a type 2 entry. It should assert the explanation text, the bracketed phonetics and the grammar text exactly, including the "* " prefixes, newlines only between items, and no trailing newline after the last one.